The AqiMapBinding class and several sibling binding classes don't compile against the AndroidX data binding library. They import IncludedLayouts and DataBindingComponent from non-existent local packages, and they lack an implementation of setVariable. The bindings need to build and behave like ordinary generated ViewDataBinding subclasses.

AqiMapBinding imports IncludedLayouts from app.dispatch and DataBindingComponent from a bare databinding package. Siblings use layouts, dispatch, or app.app.dispatch for the same types. These are probably meant to be androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, which the base ViewDataBinding machinery expects. The class also never implements setVariable, which ViewDataBinding declares abstract. Unless ImageOverlayBinding supplies it, and that still needs a look, this class can't compile. I'll point the imports at the AndroidX types.

For setVariable, this layout declares no variables of its own; it only wraps the included mapCard. Returning false for every id matches the framework's meaning that the variable was not consumed. Forwarding to mapCard is the alternative, but callers set included variables on the child binding directly, so I won't. The same edit goes into every sibling binding. A test should build the bindings and assert that setVariable returns false for any id.